The wallet screen's networking code calls the OkGo request library through unclear short names: a `d` call to send requests, a `d` response type imported from `h.p.a.k.d`, and `a()` to read the parsed body. This makes the balance and store-state requests hard to read and maintain, and it does not match the library's documented API. The wallet balance and store audit-state requests should use the library's readable names while behaving exactly as they do now. The other wallet and bank screens are getting the same cleanup.

Two requests live in this activity. `loadBalance` fetches the balance and writes it into `binding.walletMoney`, falling back to "0.00" when the body, its data or the balance is null. `loadStoreState` fetches the store audit state into `storeState`. Both hand a `JsonCallback<BaseResponse<...>>` to the request builder's `d` method. Their `onError` and `onSuccess` overrides take the unclearly named `d` response type and read the payload with `a()`. None of these names says what it does.

The fix is to use OkGo's real names: `execute` to send the request, `com.lzy.okgo.model.Response` as the callback parameter type, and `body()` to get the parsed object. I import `Response` rather than writing the fully qualified name inline. WalletAddBankCardActivity does the same, and it keeps the override signatures short. The method bodies stay as they are. `loadBalance` keeps its nullable parameters and safe calls, so the "0.00" fallback still applies. `loadStoreState` keeps its non-null parameters and its `ProgressDialogUtils.startProgress()` calls. `ErrorBackUtil.onErrorMsg` still receives the response object, so its parameter type probably has to accept `Response` now, and I need to check that. `JsonCallback` must declare its overrides with the same type, or these overrides won't compile.

The sibling screens get the same swap. In two of them the builder's `y`, used for the JSON body, and `v`, used for params, stay untouched, so this file should not try to rename anything else. A test should confirm that the module compiles, that a null or empty balance still shows "0.00", and that a successful store-state response still sets `storeState`.